The About screen still imports AdManager from com.galdetro.android. The app's ad helper probably lives in the same package as this activity now, so the import either fails to build or points the screen at the wrong class. The activity should use the app's own AdManager, keeping the same interstitial, native and banner ad behavior. The file should also be tidied: drop the decorative check-mark emoji from its comments, and give the intent that opens the version screen a name that matches what it does.

AboutActivity calls AdManager.SingletonHolder.getInstance() three times: showInterstitial(this), loadNativeAd(this, adLayout) and loadBannerAd(this, bannerAdLayout, null). The type comes from an explicit import of com.galdetro.android.AdManager. No other code file is touched, so an AdManager with the same SingletonHolder API probably already sits in this activity's own package. The explicit import overrides that class, which is why the screen is bound to the external one.

The fix is to delete the import. Java then resolves AdManager from the current package, and the three call sites stay the same. I prefer this to writing a fully qualified name at each call, because the rest of the app probably uses the same-package class without qualification. I still need to check two things: that the local AdManager has a public static SingletonHolder.getInstance(), and that its three methods take these exact argument types, including the null third argument to loadBannerAd.

The rest is cosmetic. The ✅ markers come out of the Chinese comments, and the comment text stays. The intent that starts VersionActivity is called mainactivity, which is misleading, so I rename it versionIntent. The click listeners on back, privacyView and privacyTipView are unchanged. The real check is that the project compiles. On a device, opening About should still show the interstitial, fill ad_layout and bannerad_layout, and tapping the app name should still open VersionActivity.